In the ticket takeover parking flow, when the payment method selector feature is enabled, the payment device selector shows an "add payment method" row. Tapping it does nothing useful today. Users should instead reach the add payment method page, which lists the methods the server offers for their payment profile. Picking the card method should open the web card form. A card submitted there should come back to the selector and appear in its list. Without this, a user who lacks the right card cannot add one during ticket takeover and is stuck.

The selector's view model, PaymentDeviceSelectorViewModel, is already registered in both the activity-level key set and the view-model component. Its add row, though, has nowhere to go. AddPaymentMethodsViewModel, which backs the add payment method page (SelectMopTypeNode), is not among the bound view models. The app component also does not register the add payment methods nav graph or the add-card action handler with the other graph registrars. So the navigation target and its dependencies are missing from the host this flow runs in.

I plan to wire the existing page in rather than build a separate picker for ticket takeover. The page already knows how to list a profile's methods and hand off to the web card page, so duplicating that would drift. That means the following work. Register AddPaymentMethodsViewModel's key in ActivityComponentImpl. Add a switching-provider case in ViewModelComponentImpl that builds it from the saved state handle, a PaymentProfilesRepositoryImpl over the retrofit PaymentProfilesApi, the account and payment data repositories, the crash reporter, the recorder and the config behaviour. Have AppComponent implement WebCardEntryPoint, supplying the WebCardUrl factory, the Cybersource interactor dependencies and the tracking reporter. Add AddPaymentMethodsNavGraph and the ActionHandlerHolder with an AddCardNavControllerImpl to the registered graphs. The cast of getNavController() to PaymentMethodsNavigator needs checking against the nav controller's actual type.

Edge cases: the card result has to travel back through the nav results dispatcher to the selector, not to the top-level payment screen. The selector must still be the visible screen afterwards. The page should reflect what the server offers for the profile, not a hard-coded list.

The test enables both debug flags, opens an area with ticket takeover enabled and taps the row after the account row to open the selector. It then taps the add row, expects the select_mop_title page and taps the add_payment_method_CARD tag. It waits for a WebView and posts card data to the accept URL derived from the form URL. It then fires onPageStarted for that URL. Finally it asserts that the selector title is shown and that "CARD *2222" is listed.